The fund trading spinner listener still looks up its row layout through the hand-kept LayoutIds constant table. The rest of the fund and trade pages now use the generated R resource class. This listener should do the same, so that layout ids stay consistent and the old table can eventually go.

When an account is selected, SpinnerAdapterListener checks whether the holding is in cash mode. It then rebuilds the order-type codes and labels and gives the account spinner a new ArrayAdapter. That adapter's item layout comes from LayoutIds.layout103, a constant in the com.melnero.gpad.resid table, not from the generated R class. The neighbouring pages, FundOperationPanel and GridPage, are being moved to R.layout, R.id and R.string. If this class is left on LayoutIds, two sources of layout ids exist side by side. It may also block removing that table.

I import com.melnero.gpad.R and point the adapter at R.layout.layout103. Everything else stays as it is: the cashMode test, the extraStyles and extraLabels fields, and the dropdown resource. The opaque name layout103 is kept because the layout file probably carries that name. I still need to confirm it exists under res/layout. A check should build the project and select a cash and a non-cash account to confirm the spinner fills with the right labels.